Several Robolectric tests each carry their own copy of the same helpers. ChatTest, TaskTest and the Huawei PushTest each register an anonymous BroadcastReceiver on LocalBroadcastManager to notice a local broadcast. ChatTest and TaskTest both define a private layout routine for RecyclerView, and both spell out the "let pending answers arrive" wait. These should live once in the shared test backend, so every test relies on one behaviour and stays short.

Today each test builds its own receiver through LocalBroadcastManager with an IntentFilter on the action it cares about. ChatTest and TaskTest flip a boolean, while PushTest counts. TaskTest inlines the idle loop (ten rounds of waitUntil("idle") plus a 30 ms sleep) that ChatTest wraps in a private settle(). Both fragment tests define the same private layout(rc), which measures the RecyclerView with EXACTLY specs at its current width and height, lays it out at its current bounds, and then waits. TestBackend already has a companion with waitUntil, so the helpers belong there beside it.

A count is the more general choice for broadcasts. I'll return a function that reads the current count, so PushTest can check "exactly one" and the others can check "> 0". The count is a local var captured by both the receiver and the returned lambda, and it counts only broadcasts sent after registration. That means callers must register before building the activity, as they already do. The receiver is never unregistered, which probably matters little within one Robolectric test. The getter is probably read on the test thread while the receiver is called back on the main looper; it is worth checking how waitUntil drives that looper. Each call site then moves to the shared helpers, and imports that are no longer used go away. The existing assertions in the three tests are what exercise the helpers.